In the home list adapter, the download indicator's state is set with bare numbers such as 0 and 6. Nobody reading the code can tell that 0 means "not downloaded" and 6 means "finished" without looking inside the view class. These call sites should use the named states the view defines, so the code reads clearly and stays correct if those values ever change. Behaviour should stay the same.

Right now `setDownloadVIew` and `setDownload` call `holder.dl_view.setStatus` with literal 0 and 6. `setDownloadVIew` uses 6 when `ZipUtil.prepareDownload(examId)` returns 1 and then hides the view; it uses 0 when the call returns 0, along with zeroing the progress and `fileInfo`. `setDownload` uses the same two literals when branching on `fileInfo.getStatus()`. The meaning of those numbers lives only in the comments and in `DownLoadView`. I'll pass `DownLoadView.STATUS_NOT_DOWNLOAD` and `DownLoadView.STATUS_COMPLETE` instead. This assumes those constants exist on the view and equal 0 and 6, which I still need to confirm there.

I'm limiting this to the arguments to `setStatus`. The comparisons against `fileInfo.getStatus()` and the `fileInfo.setStatus(0)` call deal with the stored `DownloadFileInfo` status, not the view's status. I'll leave those alone unless that class has its own named values. The return codes of `prepareDownload` belong to `ZipUtil` and stay as they are. The `else` branch passes the stored status straight through, so the two status schemes must continue to match; it's worth checking that. A test only needs to confirm that complete items are still hidden and not-downloaded items still show zero progress.